Fragments built on the event-bus-enabled base fragment have no shared shortcut for opening another screen. Each one builds its own intent, and optionally extras, just to navigate. Subclasses should be able to open an activity by its class, with or without a bundle of extras.

EventBaseFragment extends BaseFragment and today only overrides useEventBus() to return true. Any subclass that wants to open another activity has to construct an Intent against getActivity() itself and attach extras by hand. That is repeated boilerplate across fragments. I'll add two protected overloads here: one taking just the target class, and one taking the class plus a Bundle. The single-argument form delegates with a null bundle, so the logic lives in one place.

The bundle overload builds the Intent from getActivity() and the class. It calls putExtras only when the bundle is non-null, then hands off to the fragment's own startActivity(Intent). That way a null bundle means no extras rather than a crash. I'm adding these in this class rather than BaseFragment to keep the change local. Whether BaseFragment already offers something similar still needs a look, to avoid clashing overloads.

A test should check that the started intent targets the given class. It should also check that extras appear only when a bundle is supplied.